The trade flow test drives the native positions page, but it does not cover the web-backed query pages. Nothing yet checks that today's fills, the cancellable-orders page, or today's orders load the right query address. Nothing checks that the local request endpoint returns the simulated account's data, or that a cancel request really cancels the order in the fake market. The test should open each of these pages, confirm what the web view loads, and read the served data. That way a broken page-to-URL mapping or a broken cancel path fails the test.

Right now the TradeJobsTest scenario ends once it has read the grid rows of the StockTablePage. Those rows are 600000 with quantity 1100. Pages 2109, 2105 and 2108 open in a WebView, not a native table, so the test has nothing for them. I want a small helper. It calls container.changePage with the page number, then waits with TradeSession.await until TradeSession.find finds a WebView under container.currentView and Robolectric's shadow reports a last loaded URL. It returns that URL. A second helper does a plain HTTP GET and decodes UTF-8, since the bodies hold Chinese status text.

From the 2109 URL I take the prefix before "/query.html" and build the reqxml base. That way I hard-code no host or port. Action 115 should list the buy of 600000. There is a catch: a web page loads nothing while another web page is showing, which is probably PageContainer.canShowPage. So before the next web page I return to 3004 and wait for the StockTablePage.

For the cancel path I add a Market.Order directly to account 10001. It is a buy at 1000 for 100 shares, below the last price, so it stays open. Page 2105 should load action=114&cancel=1. Its page should link to action=111&ContactID=. Action 114 should show order 2 as 已报. Calling 111 with ContactID=2 should answer 撤单成功 and set open.cancelled. Last, page 2108 should load plain action=114, and the same row should read 已撤. Asserting on the exact pipe-separated row pins down the field order and the price formatting as 10.00. The order id 2 assumes the earlier buy took id 1, which I should confirm.